The order presenters all play TTS through a hook named onNavPointChanged. The name suggests a navigation-point event, but the hook is also used for start, finish and forced-fallback announcements. The name should say that it speaks a message, so callers and implementers can tell what it does.

In BaseOrderBusinessPresenter the abstract onNavPointChanged(TtsMessage) is implemented by every subclass as a thin wrapper around TtsPlayer.speak. Some implementations skip nulls first. Callers use it for far more than nav-point changes: SendoffBusinessPresenter plays the forced-close or finish prompt when leaving full nav, NavWaitBusinessPresenter announces nav start, Pickup speaks the forced-fallback notice, and the listener classes forward nav-view messages after the voice-type check. I'm renaming the hook to speak because that is what it is.

Renaming the abstract method means changing every override and call site together. That covers the five presenters and the three NavSelectListener implementations, which call presenter.onNavPointChanged directly. Any other subclass or caller still needs a look, or the build will fail. Behaviour should stay the same, including null handling, which differs between implementations. A test should check that each presenter still passes the same TtsMessage to TtsPlayer, and that the voice-disabled path still speaks only voice type 1.